When the system recreates the hand-tip fragment (for example after process death or a configuration change), it goes through the no-argument constructor. mContext then stays null, and tapping the action that opens the marquee screen crashes. The fragment should keep working after recreation, just as it does when first created.

Right now mContext is only set by the constructor that takes a Context. When the framework recreates the fragment it calls the empty constructor. onAttach then stores the activity in mActivity but leaves mContext alone. The click path calls DataUtil.getChoseTipEnum(mContext) and mContext.startActivity(...), so a recreated fragment probably fails at that point. The fix is to also assign mContext = activity in onAttach. That runs on every attach, whichever constructor was used.

I could switch the click handler to getActivity() or mActivity. But other methods in this class may read mContext too, and setting the field once in onAttach covers all of them without touching each call site. The sibling TiCiFragment gets the same onAttach assignment. The stale comment by the start call needs updating. A test should recreate the fragment through the empty constructor, attach it, trigger the click, and check that MarqueeShowActivity starts with no null crash.